The Kotlin callers of the Java callbacks for slideshow playback and the edit thumbnail adapter need unchecked casts to function types, because those callbacks implement the raw Function0. The callbacks should be typed so that Kotlin code can use them directly, without suppressed casts.

Right now EditSlideshowPlayAction implements raw Function0, and invoke returns Object. So TransitionApplyAction has to cast it to () -> Unit under @Suppress("UNCHECKED_CAST") before handing it to SlideSurfaceEvent. SlideshowAdapterProvider has the same problem: EditToolFragment casts it to () -> EditThumbAdapter to feed lazy. Unchecked casts hide type mistakes. I want Function0<Unit> here, with invoke declared as returning Unit. The body should already return a Unit value, but I need to check that the compiler accepts it once the return type narrows. Then the cast and the suppression can go from the Kotlin caller.

I do the same for SlideshowAdapterProvider with Function0<EditThumbAdapter>. That lets lazy infer its type directly. I'm also fixing the other call sites in those fragments. SpeedyLinearLayoutManager gets a constructor that takes context, orientation and reverseLayout. Its no-arg uses now pass requireContext(). The slideShow references become slideshow, which probably matches the view model's property name. A good check is that these files compile with no unchecked-cast warnings, and that playback still starts after a transition is applied.